The incident creation test class mixes two unrelated scenarios. One runs with the default remote configuration (store work on). The other publishes a remote config that turns store work off, but it does so inside the test body, after the app has already started. So the flag may be read before the override exists, and the class carries a temporary folder and property cleanup that only one test needs. I want the flag-off scenario, where the ticket workflow's own incident list's create button leads to the tags, to live on its own with the config in place before the app starts.

Today `IncidentCreateTest` starts the app and the backend in its `@Before`. One of its tests, `theIncidentListsCreateOpensTheTags`, then writes a remote-config file with `rel_store_work_module_activation` set to disabled and points the `remoteconfig.values` system property at it. This happens after `AppDriver.startApp()` has already run. If the app reads its remote config at start, this test probably depends on the value being read lazily later. That makes it fragile. The `@After` also has to clear the property for every test in the class, and the class needs a `TemporaryFolder` rule and file I/O imports only for this one case.

I'll move that scenario into its own test class in the `views` package, which lets it reference `TicketWorkflowHomeView` without a cross-package import. There, `@Before` writes the config file and sets the property first, then calls `AppDriver.startApp()` and starts the backend, so the flag is in effect from launch. `@After` stops the backend and clears the property so it cannot leak into later classes.

I could instead keep the test in place and move the property setup into a shared `@Before`. That would turn store work off for the store-work creation test too, which is wrong. Splitting the class keeps each class's setup matching the configuration its tests assume.

Once the scenario has moved, `IncidentCreateTest` drops the rule, the file/charset/`Files` imports, the `TicketWorkflowHomeView` import and the property cleanup. Its class comment no longer mentions the ticket workflow's list. The moved test should still pin down the same behavior:
- the "Ticket workflow" home row starts `TicketWorkflowHomeView`;
- the list shows "Góndola de lácteos sin precios";
- the fab starts `TicketWorkflowNavigationView`;
- that view shows the "Precios" and "Limpieza" tags.

Separately, `TicketSolveTest` gets its diagnostic `waitShowing` calls replaced with plain `waitFor`, which still needs to compile and pass.